When a fuel-type (float) detail is opened with no stored value, the screen should start with an empty field. Confirming with nothing entered must not close the screen. It should show the usual "state must be specified" error, so an empty reading is never sent back.

ActivityOpenDetail handles several detail types. The boolean path already has tests for a stored value being pre-checked. The float path, which uses the etToplivo field, has no test for the case where no chooseValue extra is passed. I suspect that case is mishandled: the field may show something other than an empty string, or pressing llBtnOk may finish the activity and return an empty or bogus value. I need to look at how the float branch reads its initial value and how it validates before finishing.

Whatever the fix, the test should hold to observable behaviour. It opens the float detail with the tires item and no stored value, and checks that etToplivo's text is exactly "". It clicks llBtnOk and checks that the activity is not finishing. It also checks that the dialog text equals "Ошибка добавления данных: Обязательно должно быть указано состояние". That is probably the same message used for other empty details, so reusing the existing validation is better than adding a float-only message.